Tests in PrepareFragmentTest open the practice screen and then leave it running when they end. Its recorder, player and timers keep going into the next test, which can make later tests flaky. Each test should end with the practice screen closed and its work stopped.

Right now PrepareFragmentTest has a @Before that sets things up, including registering interceptors on the app. It has nothing that runs after a test. When a test launches PrepareActivity and stops while that activity is still on top, the activity stays alive. Its recorder, player and timers probably keep running and leak into later tests. I want teardown to act like the child leaving the practice.

I'll add an @After method. It checks whether host.top() is a PrepareActivity, and if so it calls finish() on it and then host.settle(), so the lifecycle callbacks that stop the recorder and timers actually run before the next test starts. The instanceof guard covers tests that never reach the practice screen, or that already left it, so teardown never finishes some other screen. Doing this in teardown is better than asking each test to close the screen itself, which is easy to forget. I still need to check how PrepareActivity tears down its media on finish. A test could confirm that after leaving, no recorder or timer is still active.